The sign-in info screen still reaches its analytics event names and tracking helper through the old nested tracking-config classes. Those now live as standalone classes in their own analytics package, so this screen needs to point at them. Every sign-in event here must keep firing exactly as before: entering the info page, tapping the avatar, the photo upload success or failure result, and entering the homepage. The same event names, login-type labels and result values must be sent. Sign-up funnel reporting depends on these events, so nothing may be lost or renamed.

Right now `SignInInfoActivity` imports `TrackingConfig` and reaches into it for everything analytics-related. Event names and parameter keys come from `TrackingConfig.AnalyticsEvents`: `backResultEvent`, `loginTypeKey`, `sendProfilePhotoResultEvent`, `enterInfoPageEvent`, `clickProfilePhotoEvent` and `enterHomepageEvent`. The send itself goes through `TrackingConfig.TrackingHelper.trackEventWithParamsDirect`. All of this goes through `reportSignInEvent`. That method builds a map, adds the result only when it is non-empty, and maps `loginWay` to a `SignInType`. It sends only when a login type matched.

The analytics constants and helper now exist as top-level classes, `AnalyticsEvents` and `TrackingHelper`, under `com.fenvanor.common.config.analytics`. This activity should use them directly. Once the nested forms are gone, the current references probably stop compiling, and the screen is the entry point of the sign-up funnel. So the fix is to swap the single `TrackingConfig` import for the two new imports and drop the `TrackingConfig.` prefix at each use site.

I could keep a thin `TrackingConfig` facade whose nested classes delegate to the new ones. That would spare this file, but it leaves two ways to reach the same constants, and they would drift apart. I could also write out fully qualified names inline, but that makes the already long `reportSignInEvent(...)` calls harder to read. Importing the two classes directly is the smallest edit that leaves one source of truth, so that is what I'll do.

Behaviour has to stay identical, and a few things need care. I still need to confirm that the new `AnalyticsEvents` fields carry the same string values as the old nested ones. A changed value would silently split the funnel data. The conditional logic in `reportSignInEvent` stays as it is. An empty result is still left out of the map. An unmatched `loginWay` still drops the whole event, result included. The call order stays the same too. The info-page entry event still fires in `onPostCreate` before `binding` is created, so it must not touch views. The homepage event is still reported right after `submitUserInfo()` is called, not when the request succeeds. The upload callbacks still report "成功" and "失败" with `sendProfilePhotoResultEvent`.

Other screens that use `TrackingConfig.AnalyticsEvents` or `TrackingConfig.TrackingHelper` probably need the same update. I'll search the project for remaining references, and if none remain, decide whether the old class can go. The login service is gaining `autoLogin`, `refreshUserInfo`, `requireLogin` and `notifyLoginInfoChanged` at the same time. That change is separate from this screen's tracking and needs nothing from this file.

A test should pin down what `reportSignInEvent` sends through `TrackingHelper.trackEventWithParamsDirect`. It should cover four cases. A known login type with a result should send both the `loginTypeKey` label and `backResultEvent`. An empty result should send only the login-type entry. An unknown `loginWay` should send nothing. Each UI path should use the expected event name: entering the info page, tapping the avatar, the upload success and error callbacks, and tapping submit. Beyond that, a clean compile of the module is the first check, since the whole change is about which symbols this file resolves.